In the adapter's dialog setup code, the window size is assigned with explicit int casts on the display's width and height. Those casts are redundant and make the code noisier and draw warnings. Clean this up in both dialog-sizing places without changing how the dialogs look or behave.

Two dialogs in the adapter size their window the same way. Each takes the default Display from the window manager, sets lp.x to 0 and lp.y to 100, and sets lp.width and lp.height from d.getWidth() and d.getHeight(), each wrapped in an (int) cast. Display.getWidth() and getHeight() already return int, so the cast does nothing. It is just clutter, and it hints at a type conversion that never happens.

I am dropping the casts in both blocks so they stay identical. I am not switching to getSize() or DisplayMetrics, and not pulling the duplicated sizing into a helper. Either would widen a cleanup into a behaviour-sensitive change, and getSize() could shift behaviour on older API levels. The offset, alpha, transparent background and setAttributes call stay exactly as they are. There is no runtime difference, so no new test is needed beyond confirming it still compiles and both dialogs open at full display size, 100 pixels down.